Recursive delete in SdkUtils reports success even when a file could not be removed, and it leaves empty subdirectories behind. Callers need an accurate result and a truly emptied tree. A header value that the same class parses also appears to be read at the wrong width.

Right now, when deleteRecursively gets a non-directory, it calls file.delete(), ignores the result and returns true. So a locked or read-only file still counts as deleted. For a directory, the loop recurses into each child but never removes the child directory once it is empty, so the nested folders stay. I'll return the result of file.delete() directly. In the loop, after a child's contents are gone, I'll also delete the child itself if it is a directory. I'm keeping the recursive call first so every sibling is still visited after an earlier failure. If the recursion fails, short-circuiting skips the child's own delete, which could not succeed anyway. The top-level directory itself is still kept, as the comment says.

Separately, the parser reads the field with readUnsignedInt24 before testing the 0x800000 bit. The field is probably four bytes wide, so it should be read with readInt. That also changes which bit the mask tests, so the layout is worth checking.

Tests should check three things: a nested tree ends with an empty root, an undeletable file makes the call return false, and every sibling is still visited after a failure.